In the courier-service activity, the local fragment variables built in indata are named main_fragment1_1 and main_fragment1_2, which says nothing about which tab each is. They should be named after what they hold, matching the naming cleanup under way in the sibling tabbed activities.

Right now indata creates a main_fragment1_kuaidizhandian and a main_fragment1_kuaidiyuan, stores them in locals called main_fragment1_1 and main_fragment1_2, and appends them to fragments in that order. The numeric suffixes hide which fragment is which. A reader has to look back at the constructor to see that index 0 is the station page and index 1 is the courier page. The same generic naming turns up in MainActivity1_wodedizhibo, which is getting renamed at the same time. So I'll name these locals after the part of the class name that tells them apart, kuaidizhandian and kuaidiyuan.

This is a pure rename of two local variables. The construction order and the add order into fragments stay the same, so the page indexes that the adapter and the page-change handling rely on do not move. Nothing outside the method refers to these locals, so nothing else needs touching. There's no behaviour to test here. Compiling is enough, and a quick check that the first page still shows the station fragment.